The menu code that builds the alternating flower sprites looks up atlas regions through a single-letter method, `a`, whose meaning is unclear. Other UI screens are moving to readable libGDX names. The flower lookups should read the same way, so the code is easier to follow and to maintain.

In MenuLayout, the floating flower sprites alternate by index parity: even indices use Assets.flower1 and odd ones use Assets.flower2. Each region is fetched with screen.getAtlas().a(...), and what that returns is only clear from context. The same lookups are being renamed elsewhere. ScoreWidget, PreBattleScreen, LevelSelectScreen and MainMenuTest now use TextureAtlas and findRegion, and the asset manager's get. So this call site should follow them, using getAtlas().findRegion for both branches. The parity logic, sizing and origin setup stay the same.

I still need to check that screen.getAtlas() returns a TextureAtlas type that exposes findRegion. If it is still typed with the short class name, this file won't compile until that screen's getter is renamed too. The sprite's own calls, such as sprite.a and sprite.f, are out of scope here.

Behaviour should not change. The existing menu tests compare atlas regions by identity, and I expect them to keep passing. A check that even and odd sprites get the flower1 and flower2 regions would pin down the alternation.